The personal center screen sets visibility on its rows and badges with raw integers (8, 0). It also casts each view to its concrete widget type, such as ConstraintLayout or TextView, before setting visibility. Nothing there needs the cast, and the bare numbers hide whether a row is meant to be visible or gone. Tie these calls to a concrete class and a layout change breaks them for no reason. Visibility should be stated through the named View states, with no needless casts. What each row shows or hides must not change. The same cleanup applies to the set-password and payment-channel screens.

Today the screen hides or shows its rows based on player and game config data. The server name and role name rows go when the role or the value is empty. The change-password row depends on getEnableChangePwd. The switch-account, service, account-info and forum rows depend on AppConfig flags, and all of them hide when getGameConfig() returns null. Every call on the change-password, switch-account, service, account-info and forum rows looks like ((ConstraintLayout) findViewById(...)).setVisibility(8) or setVisibility(0). The same pattern on the service badge uses a TextView cast, both in the click handler and in the queue-size update.

Two problems come from this. First, 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. Second, setVisibility is declared on View, so the cast adds nothing. It only pins the call to the concrete widget class in the layout. If a row stops being a ConstraintLayout, these lines fail with a ClassCastException even though they never use anything specific to that class.

My fix keeps each condition and each branch as it is. I drop the cast where the only call is setVisibility, and I replace the literals with View.GONE and View.VISIBLE. I leave the cast where a subclass method is really needed. The service badge's setText still needs the TextView cast. The forum badge lookup goes through a ConstraintLayout cast and then findViewById on that row, and only its literal changes. Removing that cast is tempting, but it is not required for this cleanup, so I leave it. I also considered wrapping the repeated show/hide pattern in a helper that takes a boolean. That would be neater, but it changes the structure around the early returns in the forum block, and the goal here is a behavior-neutral cleanup.

There are edge cases to keep intact. The forum block returns early when the config is null or isForumOrPlugAllowed is false, so the forum badge is never touched then. In the service-badge update, the VISIBLE path still sets the text and returns, and the GONE path still runs only when the queue size is not above zero. All of this sits inside the try that rethrows the original throwable, and that stays as is. findViewById on the base activity returns View already, so the uncast calls compile. View needs to be imported in this file, which is probably already the case given the listener usage elsewhere, but I should check.

The same cleanup applies to the set-password screen and the payment-channel screen. In set-password, back_icon and close_icon are hidden by View.GONE without the IconFontTextView cast, and that import becomes unused and goes. In payment-channel, the content and error layouts use VISIBLE, and the initial state in onCreate uses INVISIBLE, which is the 4. The LinearLayout casts can drop there too. I still need to check whether LinearLayout is used anywhere else in that file before touching its import.

Since nothing should change in behavior, a test should pin the visibility matrix. With no game config, the switch-account, service, account-info and forum rows are GONE. When each flag is true, the matching row is VISIBLE. When isSupportAllowed is true together with the forum row, the forum badge is VISIBLE. The service badge is VISIBLE with the queue count as its text when the queue size is positive, and GONE otherwise. Server and role name rows are GONE for a null role or empty names.